The credentials screen's base presenter is built on an unclearly named host activity type (`q.k.a.d`) and reaches the local broadcast helper through opaque calls like `q.o.a.a.a(activity).b(...)`. This makes it hard to read and hard to keep in line with the other presenters. It should take a standard AndroidX `FragmentActivity` and use `LocalBroadcastManager` directly. Receiving and clearing the credentials reply must work exactly as it does now.

Right now `CredentialsActivity` receives its host as `d`, imported from `q.k.a`. When `sendReq` succeeds it creates a `CredentialsReceiver`, adds `getAuthAction()` to an `IntentFilter`, and registers through `q.o.a.a.a(activity).b(receiver, filter)`. `unregisterReceiver` calls `.c(receiver)` on that same object, sets `receiver` to null and calls `AuthResult.reset()`. It is unclear what these short names mean. From the calls they look like a local broadcast manager's getInstance, register and unregister. I plan to write them as `LocalBroadcastManager.getInstance(activity).registerReceiver` and `unregisterReceiver`, and to type the constructor parameter as `FragmentActivity`.

This can't be done in this file alone. The constructor passes straight to `BaseIntentActivity`, so I still need to check that the super constructor and the shared `activity` field accept `FragmentActivity`. I'll change the sibling presenters the same way, including `BaseApiAuthLoginActivity`, `QrCodeLoginActivity`, `NetTestActivity` and the sign activities, plus every subclass and call site. The null guard in `unregisterReceiver` already makes a second call do nothing, and I'll keep it. A test should check that a broadcast carrying the auth action reaches the receiver. It should also check that unregistering stops delivery, and that a second unregister leaves `AuthResult` alone.